The note editor's background task runner no longer matches the editor screen it works on. It still uses old view IDs, an old way to reach the view model, an old note-colour call and a roundabout database setup, so the project does not build. I want the runner to work with the editor screen as it is now, keeping the same behaviour: save the note, clear both fields and leave, give the full-screen controller, and apply the chosen colour.

The runner switches on `mode`. Mode 0 reads the view model through `notes.getViewModel()`. If `DataBase.instance` is null, it also builds the database by hand: a builder from an unclear `m_2.h(...)` helper, then `c()`, then `b()` cast to `DataBase`. Mode 1 clears `titleEditText` and `noteEditText`. Mode 3 calls `note.updateColor(colorIndex)`. `AddNotes` now exposes `viewModel` as a public property, so I read that directly. The layout fields are now `titleText` and `notes`, matching what the menu and result listeners use. `NoteItem` probably stores the colour in a `noteColor` property, so mode 3 should assign the preference value to it and then call `applyBackgroundColor()` as before. For the database I would rather call `DataBase.getInstance(notes)` than keep a separate builder chain here. That keeps creation in one place. I need to check that it stores into `DataBase.instance`, because the save path after the null check probably relies on that.

The `M1.C0_2` import has to go. `AddNotes` now casts the mode 2 result to `WindowInsetsControllerCompat?`, so I alias that type as `C0_2` and leave mode 2's body as it is. Mode 2 may still return null, and the caller handles that with `?.`. A test should check that mode 1 empties both fields, shows the `move_restore` toast and goes back. It should also check that mode 3 copies the `note_color` preference into `noteColor`, and that mode 0 sets up the database only when it is missing.